When playback stops on the combined normal/slow audio player, nothing tells the caller which speed was playing when it stopped. Screens built on this player need to react when normal-speed or slow playback ends, for example to update progress or move on. The proxy should let callers register a separate reaction for each speed. The scrub-listener setter should also no longer accept a null listener.

Right now `setPlaying` in `MultiAudioPlayerProxy` just forwards the flag to both `normalSpeedAudioPlayer` and `slowSpeedAudioPlayer`. A caller can't tell when playback for a particular speed has stopped. The proxy already tracks `currentPlayer`, so the simplest place to hook in is `setPlaying(false)`. There I pick the handler by checking `currentPlayer === slowSpeedAudioPlayer`, and I treat anything else as normal speed. I'll keep two optional `AudioPlayer.Callback2` fields with setters for normal and slow, and call `onComplete()` only when a handler is set. I chose two handlers over one handler that receives a speed argument because `Callback2` is probably an existing interface I'd rather not change.

One edge case: the handler fires on every `setPlaying(false)`, including a manual pause, not only when playback reaches the end. The KDoc says "stops" so this is documented. I'll also make `setOnScrubListener` take a non-null `ScrubBar.ScrubListener`. The parent signature and the existing callers still need a look to confirm they compile. A test should check that the correct handler runs for each `currentPlayer`, and that nothing breaks when no handler is set.